In arcade mode, pressing Back partway through a run returns to the operations menu, but the run should end right there: no coins paid and no score saved once its time would have run out. After "try again", the answer-feedback animation should also play at its normal 700 ms.

My guess is that the arcade run's countdown and the per-answer timers keep going after the fragment leaves the screen. When the run's time would have expired, the finish path probably still fires, credits coins and writes the result into the arcade record. Try again probably reuses state from the earlier run, which would explain a feedback animation that no longer lasts 700 ms. Level mode likely has the same leak, since leaving a half-played level should also stop timing and save no stars. So I'll treat both modes the same way.

I'd rather cancel the timers and clear the run state when the screen is left or reset than add "still visible?" checks inside each callback. A guard at the finish step wouldn't stop intermediate callbacks from firing or the same state from leaking into the next run. Try again needs the same full reset as a fresh start. The tests should start a run and pick twice. Then they press back and assert that the destination is arcadeOperationsMenu. After elapsing 11000 ms, coins() must be 0 and arcadeRow(1).getInt(2) must be 0. Another test checks that the picked view's animation lasts 700 ms after try again.